Backend tests have no way to follow navigation. When the app starts another page, a test cannot open that page with the intent the app actually sent. It can only build the page fresh. So extras passed between pages go untested. Tests need a helper that waits until the app starts a given page, ignoring any other pages started in between, and then opens that page as if the previous page had launched it.

The test base class already builds activities through Robolectric's buildActivity. It records each controller in opened so it can tear them down later, and it calls setup().get() to return the activity. There is also route(), which resolves a class from a route name. None of this looks at the intents the app itself fires. In Robolectric, startActivity doesn't launch anything. The intent sits in the application shadow's queue, and getNextStartedActivity pops it. I'll poll that queue inside waitFor. Any intent whose component class name doesn't match cls gets dropped, which is how other page launches along the way are skipped. I keep the first matching intent and build the activity from it, so its extras and flags carry over.

Because waitFor takes a lambda, the captured intent has to live in a one-element array. I assume an intent from getNextStartedActivity always has a component, which should hold for this app's explicit launches but is worth checking. Popping discards the non-matching intents, so a later call can't find them. The controller goes into opened like the other openers, so cleanup stays consistent. A test should drive a page that launches a target with extras and then assert that the opened activity receives them.